NonNullMapper.mapNonNull returns an opaque type, A.aI, and builds its result with the cryptic method calls ArrayConversions.of and c. Callers and readers cannot tell that it yields an iterator. It should return a standard Scala Iterator over the two flattened elements, as the neighbouring mappers now do.

Today mapNonNull unpacks the nested Tuple2 held in pair._1(). It wraps the two elements with ArrayConversions.of and then calls c with an IdentityMapper, and it returns the unclear type A.aI. From the surrounding code, c on that type behaves like map. The same cleanup is happening across the solver: PairMapper and ResultSupplier now return scala.collection.Iterator, and Propagator uses valuesIterator, flatMap and next. I'll follow that pattern and import scala.collection.Iterator, return Iterator, use ArrayConversions.iteratorOf, and apply IdentityMapper through map. That keeps the function type-compatible with the flatMap callers that PairMapper already feeds.

The guard stays as it is. A null pair, or a null first element, still throws MatchError, and a non-Tuple2 first element still fails the cast. A test should check that ((a, b), x) yields exactly a then b, in that order, and that both null cases throw MatchError. I still need to check that iteratorOf exists with a two-argument form and that every caller expecting A.aI gets updated.